The welcome screen's FCM token save handler no longer fits the current setup. The view model exposes the user repository under a different name now, and the shared observer wrapper has moved out of the activity. The token save needs to compile and keep working.

Right now the handler reaches through activity.viewModel.repository to call updateFcmToken(token). It observes the result with the activity as lifecycle owner, wrapping TokenUpdateHandler in FunctionObserver, which it imports from WelcomeActivity. The other welcome observers already read activity.viewModel.userRepository and are switching to app.shortcuts.FunctionObserver. So this file is probably the last one still pointing at the old names. I'll rename the access to userRepository and import FunctionObserver from app.shortcuts, which keeps all the welcome handlers consistent.

For the callback, nothing here needs to act on the token update's outcome. I'll pass a no-op lambda typed on Resource<*> instead of TokenUpdateHandler, which also means importing app.network.interceptor.Resource. Whether TokenUpdateHandler still has other users needs a look before anyone deletes it. I should also confirm that updateFcmToken returns LiveData of a Resource. A test should check that a non-empty token still triggers updateFcmToken on userRepository and that the LiveData is observed with the activity as owner.